The store mappers, including ShowListMapper, depend on short, unclear package and member names such as cn.Function1, dn.Intrinsics, gm.z_2 and st.NotNull, with calls like Intrinsics.p and z_2.b0. They should use the standard Kotlin runtime and JetBrains annotation names so the code is readable, can be followed in an IDE, and resolves against the real libraries.

ShowListMapper is a Lambda implementing Function1. Its invoke null-checks the incoming List<KVAnimeShowLite> under the name "it", sizes an ArrayList with z_2.b0(shows, 10), then builds one AnimeEntity.AnimeShow per lite show. The mapping logic is fine. The problem is only that Function1, Lambda, Intrinsics, SourceDebugExtension, NotNull and the sizing helper come from packages whose names say nothing. I am pointing each one at its standard home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections.CollectionsKt and org.jetbrains.annotations. Intrinsics.p becomes checkNotNullParameter, and z_2.b0 becomes collectionSizeOrDefault. I am not rewriting the loop into something more idiomatic, because I want this to be a pure renaming with the same behaviour.

The loop body, the "it" parameter name and the 10 default all stay as they are. The same swap has to go into SignedUrlsMapper, CharacterListMapper, LegacyCharacterListMapper, LocalFeedStore and the other stores, where Intrinsics.m becomes checkNotNull. The leftover "cn.Function1" comment in LegacyCharacterListMapper still needs a look. A test should check that output order and size match the input, and that a null argument fails the parameter check.